Constructor argument checks and equality comparisons in this view model, and in many small model classes across the project, go through helper calls named `Ub.c_2.B` and `Ub.c_2.g`. Those names say nothing about what the calls do. Readers have to look them up to learn that one is a non-null parameter check and the other a null-aware equality test. We want these call sites to use the standard Kotlin runtime checks under their well-known names, so the code reads plainly and stays consistent across files. Behaviour should not change.

Today the `ThreadInfoViewModel` constructor guards `roomsInfoRepository`, `messageThreadMapper` and `featureFlags` by calling `Ub.c_2.B` with a parameter-name string. The event handler matches `NavigateToThreadAttachments.instance` with `Ub.c_2.g`. Judging by how these are used, `B` is a non-null parameter check that takes a name, and `g` is a null-tolerant equality test. The unclear helper names are the whole problem. The same pattern recurs in the event classes, the selection value types, `CommentItem` and `OtpKeyListener`.

I'll switch each call to the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter` for the guards and `areEqual` for the comparisons, with the import added. I could have renamed or wrapped `Ub.c_2` in a local helper. But the Kotlin runtime already provides exactly these semantics under names any Kotlin reader knows, so a project-specific shim would only add indirection. The parameter-name strings stay as they are, including "mapper" and "flagManager", which differ from the Java parameter names. Any error message built from them will still name the same parameters. I'm not touching unrelated calls like `O8.a_2.Q` or `com.bumptech.glide.d_2.v`.

There are edge cases. `areEqual` has to treat null on either side the way the old helper did, and in the event branch the left side is the incoming event. The old helper's exact exception type on null is worth confirming against `checkNotNullParameter`, which probably throws a NullPointerException. Since other files carry the same calls, I'll sweep for remaining `Ub.c_2` uses. Tests should cover three things: null constructor arguments fail and name the right parameter, equality and hash behaviour of the value classes is unchanged, and `NavigateToThreadAttachments` still launches the attachments coroutine.